When a passenger who also holds company cards pays off a debt, the payment method list must show the passenger's own card, then the company's header, then the company's cards, then the add row. Every row must be created and bound without failing. Nothing pins this arrangement down today. A regression could quietly drop the company's cards from the debt screen, or crash while binding the header. That would leave the passenger unable to settle the debt with a work card. A test for this case is wanted.

The wallet job tests already cover failed payments through CashlessManager. None of them exercise the PaymentMethodAdapter when a debt is being paid and company cards are also present. The adapter takes own cards through setCards and company cards through setCompanyCards, with a company name. It also has flags for credit cards being enabled and for paying a debt. The debt mode probably filters or reorders rows. That makes it the place where company cards could go missing or where the header could land in the wrong position.

I want a direct adapter test rather than driving the whole booking activity. The adapter can be built with null collaborators. A small helper that makes a VISA CreditCard from an id and a reference number keeps the setup short. The setup is one own card, one card from "Acme", credit cards enabled and paying debt on. The expected count is 4: own card, header, company card and the add row. The view type at position 1 should be the header type, which the adapter reports as 2. I should confirm that constant in the adapter rather than assume it.

Counting rows is not enough on its own. A header with a null company name, or a row type that the bind code doesn't handle, would only fail when rendered. So the test creates and binds a view holder for every row against a FrameLayout parent from the Robolectric application. Any inflation or binding exception in debt mode then fails the test.